The PIN entry view, like several other custom views, relies on in-house helper classes for three routine jobs. They find child views by id, supply the styleable attribute arrays and fetch system services. The names of these helpers, such as `j_2.Q`, say nothing about what they do. They also duplicate what AndroidX and the generated `R` class already provide. I want these views to use the standard platform and AndroidX equivalents, so anyone who knows Android can read and maintain them. The views must behave exactly as they do now.

The constructor inflates `pin_edittext_layout` into the frame. It then looks up six `EditText`s and a `LinearLayout` through `j_2.Q`. Each lookup throws a `NullPointerException` naming the missing resource, and the results are assembled into `EditFormBinding`. Next it reads styled attributes against `Styleable.PinEditTextLayout` and applies them through the setter so `secondCaption` visibility stays consistent. It recycles the array and requests focus on `titleText`. It shows the soft keyboard through `ContextCompatHelper.Impl.getSystemService` with flag 1. Only then does it attach `PinTextWatcher`, so setup does not fire it.

None of this is broken. The problem is that `j_2`, `Styleable` and `ContextCompatHelper.Impl` are unclear indirections over well-known APIs. I plan to swap each one for its standard counterpart. `ViewBindings.findChildViewById` replaces the lookup, `R.styleable.PinEditTextLayout` replaces the attribute array, and `ContextCompat.getSystemService` replaces the service fetch.

I could go further and inflate through a generated binding. That would change how `EditFormBinding` is built, and the same type may be used elsewhere. It would also risk changing the order of inflation, attribute reading, focus and listener attachment, which the comments deliberately pin down. A one-for-one replacement keeps the explicit null-check-and-throw pattern and the existing messages, so the construction sequence is untouched.

There are a few details to check.
- `findChildViewById` is generic, and here the return type is inferred from the declared `EditText` or `LinearLayout` type. That matches the current typed assignments. In `ErrorContentView` I pass `View` explicitly and cast instead, because there the result is cast inline.
- The attribute reads use positional indices, so `R.styleable.PinEditTextLayout` must have the same attribute order as the old `Styleable.PinEditTextLayout`. I need to check the `declare-styleable` entries before trusting this.
- `ContextCompat.getSystemService` can return null, so the safe call before `showSoftInput` stays.
- I'm also importing `android.view.View`. If nothing in this file ends up using it, I should drop it.

The same swap applies to `ProfileProgressView`, `ProgressButton` and `ErrorContentView`. Their binding fields are typed more loosely, so they need explicit casts, or renamed fields such as `firstTextView` and `secondTextView`. `ErrorContentView` also loses its `StringUtils.isBlank` dependency in favour of Kotlin's `isBlank`. It is probably worth checking whether any callers of the old helpers remain once these views are migrated. If none do, the helpers can go.

An instrumented test should inflate the view both with and without attributes. It should check that attribute values land where they did before, including `secondCaption` visibility. It should also confirm that `titleText` holds focus after construction and that the watcher does not fire during setup. A layout missing one of the ids should still throw with the resource name in the message.